The generated binding classes, including HomeActivityBindingImpl, build their view arrays with an unclearly named helper `k` and tag the root view with a key from `b.k.j.a_2`. They should use the data binding library's standard mapping call and its own `dataBinding` id. Then the code is readable, and lookups of a view's binding find what these constructors store.

Today the public constructor of HomeActivityBindingImpl passes `k(bindingComponent, root, 12, sViewsWithIds)` to the private constructor. That constructor calls the superclass, clears the rootLayout tag, and stores `this` on the root under `a_2.dataBinding`. I can't tell from these names what `k` does or whether `a_2.dataBinding` is the same id the library reads back. If it isn't, fetching an existing binding from a view probably fails. I'll switch to `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)` and `R.id.dataBinding` from `androidx.databinding.library`, replacing the `b.k.j.a_2` import. The count of 12 stays the same. The extra argument is the includes table, and I pass null, probably because this layout has no include layouts; I still need to check that.

The same edit goes into the other Impl classes, such as ConversationRecord, AccountInfo, CustomBadReason, MessageSendItem, HomePageLayout and ContactCallLogItem. Each one keeps its own count. A test should inflate the layout and confirm two things: the lookup for the root returns this instance, and the slots the constructor reads, such as `bindings[1]` (the toolbar), are not null.